When the fuel city picker fetches the city list from the server, it saves the response but not when it was fetched. The cached list can then never be judged stale. The app should record the fetch time so the cache can be refreshed once it gets old.

Today a successful fetch in the fuel city searching flow writes the response body into preferences under FUEL_CITY_RESPONSE, and the test only checks that this cached string contains "Bengaluru". Nothing records when that response arrived. Any later decision about whether to reuse the cache or call the server again has nothing to work from. I plan to store a timestamp under FUEL_CITY_SEARCHING_TIME_TO_SERVER as a long, alongside the cached response. I probably want to write it on the same success path, so the two values cannot drift apart. The code that reads it and decides when to refetch also needs a look.

In the test, right after the response-cache assertion, I check the stored value with AppUtils.isRecent(..., 3). Reading it with a default of 0 means a missing write fails the assertion instead of passing by accident. The exact meaning of the 3 argument depends on isRecent and needs checking there.